In the Tamil-version science activity, the share method builds its share intent in a local variable that has the same name as the method, which makes the code confusing to read. The naming should follow the lowerCamelCase cleanup being applied across the activities, and sharing must behave exactly as it does now.

Right now SocialShare() creates an ACTION_SEND intent in a local variable also called SocialShare. It sets the type to text/plain, the subject to "SSLC Questions Paper", and EXTRA_TEXT to the socialShare field, then opens a chooser titled "Share using". Java accepts a local with the same name as its enclosing method, but a reader can easily take the capitalised identifier for a type or a call. The other activities have the same kind of problem: a field named like the method, and browser intents stored in a local called view. I'm renaming those at the same time.

I'll rename only the local, to shareIntent, and keep the method name. The method is probably called from every long-click handler, so renaming it would mean editing many call sites for no gain. This file's field is already socialShare, so nothing else here needs to change. Behaviour stays identical. A test should check that the chooser wraps a text/plain intent with that subject and with EXTRA_TEXT equal to the text set by the most recent long press.